When a Bluetooth ID card read for PKI signing or HMAC fails, for example because the PIN is wrong, the callback is never invoked. The caller just waits with no answer. A failed read should be reported back through the same callback, carrying the error code, so a wrong PIN (code "400") can be told apart from other failures and handled.

Right now the read worker in SEUDeIDHelper catches EidCardException, JSONException and any other Exception, prints the stack trace, and then drops the failure. The Handler only carries success: code 1 delivers the PKI sign and code 2 delivers the HMAC mac. So SEUDeIDPKICallback and SEUDeIDHMACallback have no way to learn that a read failed. I'll give both interfaces an onError(String) that receives the ErrorCodes number as a string. Each catch block will post a failure message with the mode (0 for PKI, 1 for HMAC) in arg1 and the code in arg2. For EidCardException the code is its getErrorCode(); for the other two it is ERR_UNKNOW. The Handler then sends the failure to whichever callback matches the mode. Going through the Handler, rather than calling the callback straight from the worker, keeps errors on the same thread as the success results.

Adding a method to the interfaces breaks every implementer. The EidExample callbacks and the anonymous ones in this test need an onError, or the await calls would hang on failure. The test should pin down that a PIN of "000000" makes onError report String.valueOf(ErrorCodes.ERR_PIN).